The scanner test checks channel ratings but never checks how scan results look in the Wi-Fi list. A formatting regression could slip through unnoticed: a wrong SSID/BSSID label, or a missing channel and frequency in the details line. Extend the test so one scanned network's rendered row is verified.

Today ScannerLayerTest feeds fake scan data through the scanner layer and asserts on ChannelRating results, including the best channels. Then it stops AppServices.scanner(). Nothing exercises WifiListAdapter, so row binding is untested. The same gap exists for the connected-device list, and the subnet scan test is getting a matching check for ConnectedDeviceAdapter. I'm keeping the two parallel.

The cheapest route is to reuse data.items, which the test already has, submit it to a real WifiListAdapter, and create and bind the first row against a bare FrameLayout. Then I read the binding directly instead of launching an activity. The adapter needs a MyPref and a lifecycle. LifecycleRegistry.createUnsafe on ProcessLifecycleOwner probably works here without main-thread checks. submitList may diff asynchronously, so I'll confirm that position 0 is populated when bind runs. The assertions should pin down the exact title "Home (aa:bb:cc:00:00:01)" and that the details line starts with "CH 6 · 2437MHz". Using a prefix leaves any trailing fields free.